The splash screen code relies on bare numbers where platform and resource constants belong. The window feature and fullscreen flags are passed as 1 and 1024, and the Glide placeholder is a raw resource ID. These values are hard to read, and a hardcoded resource ID breaks silently whenever resources are regenerated. The splash screen should reference these values by name and behave exactly as it does today.

In `SplashActivity.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. When the server returns a splash image URL, it loads it with Glide using `placeholder(2131165405)`. The 1 is `Window.FEATURE_NO_TITLE` and the 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can swap those in without changing behaviour. The integer placeholder is the more serious problem. Resource IDs are generated at build time, so a literal like 2131165405 can end up pointing at a different drawable, or at nothing, once resources shift. I'll refer to the drawable through `R.drawable.splash_placeholder`. I still need to confirm that this name matches the drawable the literal resolves to today, so the placeholder stays the same. I'll add the `Window` and `WindowManager` imports.

The same literal appears in the Robolectric test for the splash flow, which checks that the image is no longer the placeholder. That test has to use the same `R` reference, or it will drift out of sync. While I'm in there, I'll also clean up similar magic numbers nearby: the mixed-content mode assertion becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the SDK check in `WebViewActivity` becomes `VERSION_CODES.KITKAT`. The test should still confirm that the server image replaces the placeholder and that the activity finishes.